The click handlers in the settings "about" screen use clumsy local names such as localIntent, localException and CompanyInfo1. These make the code harder to read and maintain. Tidy them to conventional names so the code is easier to follow, without changing what any tap does.

In onClick, the rate-the-app branch builds an ACTION_VIEW intent for the Play Store URL into localIntent and starts it. It catches any failure as localException and shows the "Sorry, your Playstore URL not found" toast instead. The company_logo branch stores a new intent for CompanyInfo in a variable named CompanyInfo1. That name looks like a class because it is capitalised, and the number at the end means nothing. I rename the first pair to intent and e. Both are short, and e is the usual catch name. For the logo I inline the intent into startActivity, since it is used only once.

Nothing about behaviour changes. The same URL opens, the same exception type is caught, the toast text stays the same, and CompanyInfo is still started with mContext. Other branches of onClick need a look for similar naming. A test only needs to confirm that each tap still launches the same intent and that a failing launch still shows the toast.